The same polling loop is copy-pasted across several view tests. It waits for the next started screen while repeatedly giving the phone a downtown fix, so that a search waiting on the position can go out. Keeping the copies in step is tedious and error-prone. Each test should get that intent through one shared helper, so the wait and the coordinates live in one place.

Right now FindBusinessViewTest has the loop twice, after the category click and after the result row click. It starts with a null intent and runs up to 50 times while nothing has started. Each pass calls AppTestSupport.giveFix(45.5152, -122.6784) and then nextStarted(100). The same block sits twice in FindMoviesViewTest and twice in FindEventsViewTest. The searches wait for a position, so a single fix before one long nextStarted is probably not enough. The fix has to keep coming while we wait.

I'll move the loop unchanged into a static method on AppTestSupport that returns the intent. That keeps the five-second bound, the 100 ms steps and the downtown coordinates exactly as they are. I'm not adding coordinate parameters, because every caller uses the same point. The helper can still return null after 50 tries, just as the loop could. Callers then fail on the next assertion or launch, so behaviour is the same as before. Since the tests themselves are what change, the check is that every affected test still passes the same way.